The SDK's startup never joins any FCM push topics. The subscription tasks are left out of the launcher, even when FCM tracking is enabled. As a result, pushes aimed at the SDK-wide topic, the per-build topic or a region topic never reach the app. With FCM enabled, startup should join the generic topic and a region topic. When no country can be resolved, it should still join a fallback region topic.

SdkStartupLauncher launches only the UUID initializer and the version tracker, plus the FCM token request when FCM is enabled. TrackingTopicSender and TopicSubscriber are never started. Those classes also lean on helpers that PremiumChecker lacks: subscribeToTopic, isExcludedRegion, getTopicId and getRegionCode. I am adding the helpers they need. subscribeToTopic wraps FirebaseMessaging.getInstance().subscribeToTopic. resetTopics calls deleteToken, because FCM drops an instance's topics along with its token. isExcludedRegion returns true when the code matches none of Locale.getISOCountries, case-insensitively. That covers "ik_ukn" as well as any other non-country value, without keeping a hand-written list.

Instead of adding getTopicId and getRegionCode, I am changing the callers. TrackingTopicSender will use the package's longVersionCode, and TopicSubscriber will resolve the region through RegionCodeResolver inside a coroutineScope. I still need to check how TopicSubscriber acts on isExcludedRegion when it gets "ik_ukn". Both tasks go into the launcher under the fcmTrackingDisabled guard. A test should start the SDK and wait until exactly "ikn_sdk_tp" and "ikn_sdk_tp_ik_ukn" are subscribed, since the test environment has no SIM, network or IP country.